The helpers that call the accounts service still reach the sign-in SDK through the old `AppContainer` entry point. The rest of the app now uses the SDK's public `com.zoho.accounts.zohoaccounts.IAMOAuth2SDK` type. This helper covers three flows: posting the SSO-kit token, starting close-account, and building request headers for a profile. These flows should get the SDK instance and keep the close-account callback through that same public type, so every caller shares one entry point and the migration is complete.

Right now this helper calls `AppContainer.getInstance(context)` in two places. The first is the token-posting path, where the instance is fetched alongside the URL, body and headers. The second is the header-building function, which hands `buildProfileRequest(profile)` to the IO dispatcher and then casts the result to a mutable map. The close-account path also stores the callback in the static `AppContainer.closeAccountCallback`, so the flow can report back after the browser tab finishes. The neighbouring code is moving to `IAMOAuth2SDK` for all of this: `getInstance`, `currentUser`, `launchLocks`, `notifyResult`, `factory`, and the receiver of `runLaunchSync`. If this file stays on the old type, it talks to a different entry point from the rest of the app.

The plan is a straight swap. I will add the `com.zoho.accounts.zohoaccounts.IAMOAuth2SDK` import and send the three references through it. The alternative the code itself offers is a wrapper `getInstance` elsewhere that also fills in `currentUser` from stored preferences. I am not switching to it here, because that would change behaviour beyond the rename. The callback matters most: the code that later reads `closeAccountCallback` is not in this file, and it probably now reads it from `IAMOAuth2SDK`. If I wrote to the old holder, close-account completion would be lost without any error.

Other files change together with this one: `IamHelper`, the launch-sync extensions, and the suspend lambdas that cast to the SDK type. I still need to check that no `AppContainer` reference is left anywhere. A test should cover two things. First, after a successful close-account start, `IAMOAuth2SDK.closeAccountCallback` holds the given callback. Second, the header-building function still returns a mutable map built from `buildProfileRequest`.